The filter tests still pin down what asynchronous filtering does when no GL context is available: a request for LOOKUP_01 is expected to hand back a new red copy of the input on the main thread. That is no longer a contract we want the suite to enforce. It ties the tests to one specific fallback path that is being reworked alongside other test clean-ups. The filter test class should drop that expectation and the machinery that existed only to support it. The remaining filter checks must keep passing unchanged.

Right now the test class has a case, withoutGlACopyOfTheInputComesBackOnTheMainThread. It builds an 8×8 red bitmap and calls GPUFilter.asyncFilterForType with GPUFilterType.LOOKUP_01 and an OnPostFilteredListener that records the bitmap and the calling thread. It then spins on a static waitFor helper, which idles the main looper through shadowOf and sleeps in 5 ms steps for up to ten seconds. Finally it asserts three things: the result is a different object from the input, its centre pixel is still red, and the callback ran on the main looper's thread. It is the only test here that depends on asynchronous behaviour, a Looper and the Robolectric shadows.

The need is to stop pinning that no-GL fallback. The test encodes a specific guess about what the async entry point does when rendering can't happen: copy, don't filter, post back to main. That path is probably being reshaped with the wider pruning of tests tied to resources, templates and online parsing. It makes more sense to drop the expectation than to keep rewriting a timing-sensitive polling test around it. The synchronous checks in the class stay as they are, such as the two-input filters' texture bitmap widths of 512 for the lookup filter and 256 otherwise.

I could keep the test and loosen it, for example asserting only that some bitmap arrives. But even that would still assert that a GL-less environment produces a callback at all, and that is exactly the part I don't want fixed. Removing the test outright is cleaner. It also lets me delete waitFor, which exists only for it.

The removal leaves several imports unused, and they have to go so the file stays tidy: Looper, AtomicReference, GPUFilter, OnPostFilteredListener and the static shadowOf import. I have to check that nothing else in the class still uses shadowOf or GPUFilter before dropping them. waitFor is static and package-visible, so another test in the same package could in principle be calling FiltersTest.waitFor. I still need to search the project for that before deleting it. The other assert imports, including assertNotSame and assertSame, stay because the remaining tests in the class still import them and probably use them.

No new test is needed here. What matters is that the remaining filter tests still compile and pass: factory lookups, tone-curve and lookup filters, texture bitmap sizes and the CPU FastBlurFilter coverage. Nothing in the suite should still wait on a main-looper callback from the async filter entry point.